The equipment maintenance record list crashes whenever a record arrives with no check status. Such a record should be shown as a fault instead of crashing, while statuses "1" and "2" still display as a normal check.

In the adapter's item binding, the code decides between "检查正常" and the other display by calling equals on item.checkStatus against "1" and "2". Because checkStatus is dereferenced directly, a null value throws a NullPointerException, and the existing comment even says so. One bad record from the backend then takes down the whole list. I'll flip the comparisons to "1".equals(item.checkStatus) and "2".equals(item.checkStatus). A null then simply fails both checks and drops into the non-normal branch. That branch should present the record as a fault, but I still need to confirm it doesn't dereference checkStatus again.

I prefer this over adding an explicit null check or defaulting the field in the model. It is the smallest change, it keeps the same outcome for "1" and "2", and it leaves other values where they are today. I'll update the comment so it describes the null behaviour rather than warning about the crash. A test should bind items with checkStatus of null, "1", "2", and some other value. It should confirm there is no exception, "1" and "2" show 检查正常 with the yellow colour and OK icon, and null lands in the same branch as any other non-normal value.